The time-setting screen's activity is hard to read because several local variables and parameters have meaningless or misspelled names. The three link-status icons are called drawable1, drawable2 and drawable3, which hides which colour goes with which connection state. The edited message is spelled "messgae". writeMessage takes three booleans called flagA, flagB and flagC, so a caller cannot tell which memo each one selects. The polling request is named as if it fetched a token, and the parsed reply is just "mm". Please rename these so the code says what it means, with no change in behaviour.

In the connection-state callback, the code builds three drawables from R.mipmap.link_blue, link_green and link_red inside runOnUiThread. It then names them drawable1, drawable2 and drawable3 and uses them out of order: drawable2 (green) for connected, drawable1 (blue) for connecting, drawable3 (red) for disconnected. Anyone checking that the right colour shows for each state has to map the numbers back to resource IDs. Naming them blueIcon, greenIcon and redIcon makes each setCompoundDrawablesRelativeWithIntrinsicBounds call check itself. I'll keep the names tied to colour rather than state, because the resource names are colours and the state meaning already sits in the if/else.

writeMessage is the most useful rename. Its body picks entry.beginTimeWriteMemo when flagA is set, otherwise entry.endTimeWriteMemo when flagB is set, otherwise nfcVar.writeTimeMemo when flagC is set, and otherwise entry.writeMemo. So the flags mean begin time, end time and the switch/time value, in that order of priority. Calling them isBegin, isEnd and isSwitch matches the isBegin that the adapter callback in initRecyclerView already uses. writeMessage is public, so I need to confirm callers pass positional booleans. Java parameter names don't affect call sites, so no caller has to change. I'm only renaming, not swapping to an enum or a single mode argument, because that would touch every caller and the goal is readability without changing behaviour.

In initRecyclerView, "messgae" is a typo. The variable is captured by the adapter lambda and also used in setData, so every use has to be renamed together or the build fails. The new name "message" doesn't clash with anything in that method; the only other "message" I know of is the handleMessage parameter, which is a different scope.

The HTTP request to app/getLastReqMessage is named getTokenRequest even though it fetches the last reply message with a bearer token it already holds. That name is misleading, probably left over from copied code. Plain "request" is accurate, and the single use in client.newCall has to follow. In handleMessage, "mm" is the Gson-decoded NFCBean.Message. "reply" describes it, and its uses (the timestamp comparison against currentCommand.timestamp and hexStringToByteArray on its content) all stay in the same try block.

Edge cases are only about scoping and capture. The lambdas and the anonymous Runnable capture effectively final locals, and renaming keeps that true. The comments around these spots, such as the note that writeMessage pauses and blocks and the timestamp-matching explanation, stay accurate as written. I don't plan to touch the Chinese comments or the 150 ms sleep.

There's no behaviour to test here, so the check is that the project compiles and the screen behaves the same. Connected shows green, connecting shows blue and disconnected shows red. Editing a begin or end time still writes the matching memo. Polling still accepts only the reply whose timestamp matches the current command. If there were a unit test around memo selection, it should pin each boolean to its memo field, with isBegin winning over isEnd and isSwitch.